The comment-picture grid adapter and the other recycler adapters and click listeners still extend or implement `BaseRecyclerAdapter2`. They should all use `BaseRecyclerAdapter` instead, so the app has a single recycler-adapter base and its item-click and long-click listener interfaces.

Right now `AddPictureWriteCommentAdapter` extends `BaseRecyclerAdapter2<UploadPicData, WriteCommentViewModel>` and imports it from `app.base.ui`. Its listener, `WriteCommentItemClickListener`, implements `BaseRecyclerAdapter2.OnItemClickListener`. The same holds for the album, chapter-directory, catalog, graphic-picture and vote adapters and their listeners, and for the drag long-click listener. The class body of this adapter (`mMaxPic`, `mDeleteListener`) does not depend on the name. So the work is switching the supertype and the import to `BaseRecyclerAdapter`, which I take to live in the same `app.base.ui` package. This is a rename across the adapter family, not a behaviour change.

It has to be done everywhere at once. Otherwise an adapter of one base would be handed a listener typed against the other's nested `OnItemClickListener`. It is worth checking that `BaseRecyclerAdapter` offers the same generic parameters, constructors and `getLayoutResId`-style hooks. A compile of all adapter and listener users is the main check. A quick test that item clicks still reach `WriteCommentItemClickListener`, including the extra add-picture slot, would pin down behaviour.